Three public methods on PlayerSprite have names that misdescribe what they do, and that makes the jump, pickup and ride code hard to follow. applyFallSpeed has nothing to do with falling: it keeps the jump velocity up while the player rises. enterFromScene actually takes a sprite to enter from. playSwitchAnim is the power-up effect granted by a pickup, which swaps in special music and cycles the player's color. I want each method named for what it does, with every caller and comment that mentions them updated to match. Gameplay must stay exactly the same.

PlayerSprite's own comments already describe these methods correctly, but the method names contradict them. applyFallSpeed is documented as keeping the jump velocity up while rising until the player is 163 pixels above the jump start. It skips the hold in big form, during form animations and while the velocity is frozen. The jump-press code refers to it twice, once when clearing risingHoldActive and once when saving jumpStartY as the reference point. enterFromScene takes an org.andengine.c.e.e sprite, a duration, a target position, a camera x and a right bound. playSwitchAnim saves the current track in storedMusic, stops it and starts the color cycling. A reader who sees "fall speed" or "switch anim" at a call site gets the wrong idea.

Adding more comments would not fix this, because the comments are already right and only the names are wrong. So I am renaming the methods to holdJumpVelocity, enterFromSprite and startPowerUp, and leaving their bodies and signatures alone. This is a pure rename.

These methods are public, so every caller has to change in the same step. GameScene calls applyFallSpeed once per update, after the kinematic foot-contact reset and the paused check. RewardBlock calls playSwitchAnim(50) when a pickup is collected and enterFromScene on the balloon with a duration of 2f. Comments that name the old methods need the same treatment. That covers the music-restore comment in PlayerSprite, which mentions playExitTransition and enterFromScene, the jump-press comments, and RewardBlock's Javadoc and its comment about the balloon modifier. Something may still look these methods up by string or reflection, and subclasses of PlayerSprite might override them under the old names. I still need to search the project for both, because a stale override would compile and then silently stop being called.

Beyond a clean build, a test should confirm that behavior has not moved. The rising hold should still end at 163 pixels above jumpStartY. A collected pickup should still add 250 points and start the power-up with 50 repeats exactly once. The balloon ride should still restore the previously saved music, or leave no music playing if none was saved.